The score card adapter's bind logic carries leftover clutter. It builds a string `ref` that is never used. It pulls `Resources` into a local variable and copies the photo name into a temporary, both of them only to feed a single `getIdentifier` call. It also sets black text by parsing the hex string "#000000" each time, and it does this in several answer branches. I want this tidied so the code is easier to read and review. Every row must look and behave exactly as it does now.

Right now, in the branch where a question has a photo, `onBindViewHolder` makes the image visible. It then assembles `ref` as "R.drawable." plus the photo name, and nothing ever reads that value. After that it fetches `context.getResources()` into `res`, copies `question.getPhoto()` into `mDrawableName`, and resolves the drawable through `getIdentifier` with the "package:drawable/name" form. The result goes into `setImageResource`. In three of the correct-answer branches, `yourAnsView` and `yourAnsLabel` get their text colour from `Color.parseColor("#000000")`. Nothing is broken. It is noise that makes the method harder to follow, and it adds small repeated allocations in a hot bind path.

I'll delete `ref` outright. I'll fold the resource lookup into one expression that calls `context.getResources().getIdentifier(...)` with `question.getPhoto()` inline. The identifier string stays exactly the same, so the resolved ID stays the same too. Once `res` is gone, the `android.content.res.Resources` import is unused and should go. I'm keeping the existing comment about `getIdentifier` returning 0 when no resource of that name exists. It still describes the behaviour, and passing 0 to `setImageResource` behaves the same as before.

For the colours, `Color.BLACK` is the same opaque black that parsing "#000000" produces, so the rendered text does not change. I considered moving the lookup to `getDrawable` or to a cached ID map. I chose not to, because that would change semantics and is out of scope. I also considered merging the three near-identical correct-answer blocks into a helper. That would be a bigger refactor of the option-switching logic, and the branches differ in whether `rightAnsLayout` goes GONE or INVISIBLE. I'm leaving that structure alone. The `Color` import is still needed, and `R` is still used for `ic_right_green` and `ic_wrong`.

The edge cases are a missing photo name and a name with no matching drawable. Both still resolve through the same string, so they end up exactly where they did before. A test should bind a question whose photo maps to a real drawable and check that the image view shows it. It should bind one whose name doesn't resolve and confirm the row still binds without error. It should also bind a correctly answered question for each option and assert that `yourAnsView` and `yourAnsLabel` have the colour `Color.BLACK`.